Across the activities, results of findViewById are still explicitly cast to their view type, for example the WebView cast before it goes to PageLoader in AP503PolicyPage. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In AP503PolicyPage, onCreate picks errorId from store.isRetryAllowed() and then builds a PageLoader, passing the result of findViewById(R.id.webView) cast to WebView. The cast is probably there from a time when findViewById returned a plain View. With a generic findViewById, the type argument can be inferred from the target, which here is the PageLoader constructor parameter. This only works if that parameter is declared as WebView, or as a type WebView extends, and if PageLoader has no overloads that would make inference ambiguous. Both still need a look. Once the cast goes, the WebView import has no other use in this file, so it goes too. Everything else, including the errorId choice, stays the same.

The same cleanup applies to the other activities. That covers AP502UsagePage, the invite, agree, news, campaign and flyer pages, the home and web pages, the scanner, the zip page and the pref list, so lint is quiet everywhere. This is a pure refactor with no behaviour change. The check is that the project compiles against the SDK level it targets and that the policy page still loads in its WebView.